The two builders that turn a user summary into a User copy several values into extra local variables that only rename them, such as list, globalIdOrEmpty, statusTypeId and personalizationIdOrEmpty, and then pass those copies to the User constructor. The constructor call has many positional arguments and is already hard to check, and the aliases make it harder to see which summary value ends up in which slot. I want both methods to read more simply, with no change at all to the User that comes out or to the migration-flag handling.

Right now both builders in UserSummaryExtensions follow the same steps for each field. They read the value from the summary through a null-safe ternary, replace null with a default (an empty string or CollectionsKt.emptyList()), and then often assign the result to a second local with a different name. In the first method, designerPreferences becomes list and globalId becomes globalIdOrEmpty. In the second, registrationStatus becomes statusTypeId and personalizationID becomes personalizationIdOrEmpty, and list and globalIdOrEmpty appear there too. Nothing runs between each alias and its source variable, so the two always hold the same reference.

These aliases are not wrong, but they cost something in a constructor with this many positional arguments. A comment in the file warns that moving one argument shifts every field after it. Anyone checking that slot 36 is the personalization ID has to trace personalizationIdOrEmpty back to its source, and only then see that it is just personalizationID after the null check. I want the constructor arguments to be the variables that were null-checked, so each slot lines up directly with a summary field.

I could also fold each null check into the argument itself, for example with an orEmpty-style helper. That would change how every line is written and widen the change well past what is needed. I could instead keep the aliases and rename the originals. Neither option fixes the real issue, which is two names for one value. Removing the redundant locals and passing the originals is the smallest change and keeps everything else in place. That includes the existing null-defaulting blocks, BooleanExtensionsKt.orFalse for hasOrder, the null in the 27th slot, the new UserLoyaltyTier built from getLoyaltyConsent, and the trailing false.

The main risk is putting a variable in the wrong position. I have to swap each alias for its source in exactly the slot where the alias sat and move nothing. In the first method, designerPreferences and globalId take the places of list and globalIdOrEmpty, after the null before them and ahead of hasOrder. In the second, registrationStatus takes the first slot, and personalizationID comes right before parentCustomerURN. I also need to confirm that nothing between the null check and the constructor call reassigns designerPreferences, globalId, registrationStatus or personalizationID. If something did, the alias would have kept an earlier value. Types don't change either: List<String> and String go where List<String> and String already went. The setInMigration calls after construction stay as they are. The first method takes the summary's flag, and the second falls back to user.getInMigration() when the summary or its flag is null.

No other code needs to change. The aliases are local to these two methods and both are being removed. Callers see the same User, so no signatures or call sites are affected.

A test should pin down that the field values are unchanged. It should build a summary with distinct values for registration status, personalization ID, designer preferences and global ID, run both builders, and check that each value lands on the matching User getter. A null summary, or one with null fields, should still produce empty strings and an empty list for those four fields. The second path should still keep the existing user's migration flag when the summary has none.